The download thread's names work against the reader. The cancellation flag is named as though true means "cancelled", but true actually means the copy loop may keep running. So the loop's check reads backwards and is easy to break when someone edits it. The folder-creation helper's name is misspelled. The file-removal method calls its argument a URL, although its own doc says it takes a file name inside the folder. I want the names to say what the code does, with behaviour unchanged.

Right now `isCancel` starts out true and is set true again in the shared constructor path. `requestCancel` flips it to false. The copy loop throws an IOException("cancelled") when `!isCancel`. The field's own comment already says true lets the loop run. So the name is the exact opposite of its meaning, and every condition on it has to be read through a double negation. Renaming it `isRunning` makes `if (!isRunning)` read correctly. I keep the same polarity and values, so cancellation, the thrown exception and the partial-file cleanup all stay as they are. The other option is to invert the flag and keep a "cancel" name. That would touch every assignment and risk flipping the logic, so a pure rename is the lower-risk fix.

`makeFodeler` is a private typo. Renaming it to `makeFolder` only means updating the one call in the constructor path. `removeFileFromDir(String url)` is public, but renaming a parameter doesn't affect callers. The doc comment says the argument is a file name, so `fileName` matches it. The value still goes through `makeUrlForFile` and the `isInsideFolder` check before deletion, and it is still logged. Nothing about that path changes.

Before renaming I should search the project for any other use of `isCancel` or `makeFodeler`. Reflection is unlikely, but the field is private, so only this class should reference it. There's nothing new to test. An existing or simple test should confirm that calling `requestCancel` mid-download still aborts the copy and deletes the partial file, and that a download without cancellation still completes.